When a full-screen React screen is replaced by another screen and the user goes back, the screen can stop behaving as the fix screen. For example, search no longer opens on top of the full-screen library. The navigator's attach/detach tracking should follow the fragment's real attachment.

Right now BaseReactFixScreenFragment attaches to FixScreenNavigator in onAttach but detaches in onDestroyView, before calling super. Those two callbacks don't pair. When a screen is replaced and placed on the back stack, its view is destroyed while the fragment itself stays attached. On back navigation the view is recreated, but onAttach probably doesn't run again. So the navigator is left thinking nothing is attached, and calls like a search request from JS probably don't land on top of the library. FilterTab already detaches in onDetach after super.onDetach(), and its comment points out the difference from this class.

The fix is to move the detach into onDetach, calling super first, keeping the isFixScreenFragment() guard. I'll also update the class doc and FilterTab's comment so both read as matching. A test should open the full-screen library, replace it with a web preview, go back, then trigger a JS search and check that the current fragment is a SearchFragment.